The Java view-lookup code is full of explicit casts on findViewById results, such as EditText, Button, TextView, MapView and DrawerLayout. These casts are now redundant and produce lint warnings. They should be cleaned up across the app and tests so the code reads plainly, with behaviour unchanged.

In LoginActivity, onCreate casts four lookups: mUserView and mPasswordView to EditText, the enter button to Button, and mErrorView to TextView. mLoginFormView and mProgressView already go uncast. The same pattern appears in the ViewHolder setup of UnitsAdapter and ExpandableUnitsAdapter, in MapsActivity, and in the Start and MapsActivityTest test code. findViewById is generic in the SDK the project probably compiles against. It infers the return type from the assignment target, so the casts add nothing. The project's compileSdk still needs a quick check, because dropping the casts without the generic signature would break the build.

The fix is to drop the casts and let inference work. Adding suppressions would only hide the noise. One edge case is MapsActivity passing the drawer lookup straight into mNavigationDrawerFragment.setUp. There, inference comes from the parameter type, so that parameter probably needs to be a DrawerLayout. Once that cast is gone the DrawerLayout import is unused and should go. A failed lookup does not change in how it fails: a wrong view type still throws the ClassCastException at the assignment, as it did with the explicit cast. No new test is needed. The existing Robolectric tests, such as MapsActivityTest finding the map and drawer, should keep passing.